The shared helper that widget providers use to pull display text out of their stored preferences is named setLabel. It does not set anything, and it is used for values like kcal_left and water as well as labels. Anyone reading a provider expects it to write a view. It should be renamed so the name says it reads a stored string with a fallback.

In LayoutWidgetProvider, setLabel(SharedPreferences s, String key, String fallback) only returns s.getString(key, fallback). Nothing in it sets a view or limits itself to labels. Every widget provider then passes its result into views.setTextViewText. That covers nutrition kcal and macro values, water amounts, workout and session names, meal items and appointment times as well as label_* keys. A name starting with "set" next to setTextViewText reads like a second write, which misleads. I'm renaming it readString, which describes a read that takes a fallback. It stays protected final, with the same signature and behaviour.

The helper is protected final on the base class, so every subclass that calls it has to be updated together. That means the nutrition, quick-add, water, workout, meal and coach providers, plus any other LayoutWidgetProvider subclasses that still need a look. No keys, fallbacks or call order change, so rendered output should be identical. A test needs little more than a compile across the module. Optionally, with the preferences set, check that a missing key still gives its fallback, such as "—" for kcal_left.